The generated data-binding classes, including ProductDetailBaseBinding, still rely on the in-house BindingHelper base and the analytics.AnalyticsScreen type. The rest of the app now uses the standard androidx ViewDataBinding and the ScreenSource enum from app.deeplink. The bindings should be moved onto the standard library base and the new screen type, with unchanged behaviour, so that the project has a single binding runtime and a single way of identifying screens.

ProductDetailBaseBinding extends BindingHelper. It keeps its statusType as an AnalyticsScreen and declares an abstract setStatusType that takes an AnalyticsScreen. Its constructor calls super(1, view, bindingComponent), which passes one observable slot first. I want it to extend androidx.databinding.ViewDataBinding instead. That base expects the arguments in the order (bindingComponent, view, localFieldCount), so the super call has to become super(bindingComponent, view, 1) and keep the same single slot. The statusType field and its abstract setter move to ScreenSource in the same step. The concrete subclass implements setStatusType, so it must change its signature in the same step or it will no longer compile. The clickHandler and viewModel fields, and the 39 view fields, stay as they are.

The other bindings follow the same pattern. mapBindings gains a leading component argument, passed as null. safeUnbox moves to ViewDataBinding. onFieldChange overrides swap to (int, Object, int), because that is the androidx signature. If any override kept the old order it would stop overriding, and with its @Override annotation the binding would no longer compile. Each AnalyticsScreen constant used with the localization helpers maps to a ScreenSource constant of the same name. Those constants probably need to exist in ScreenSource, and I still need to check that. A test should inflate the product detail binding, set statusType and clickHandler, and confirm that the views bind and that the one observable slot is registered.